The startup task's call to the recorder's startServer, and the Hibernate proxy methods calling InterceptorDispatcher.intercept, let checked exceptions escape methods that cannot declare them. These classes should build, and any failure should reach callers as the original exception, not wrapped or swallowed.

Right now the startup task calls recorder.startServer directly, passing the values it pulls from the context, the fixed NORMAL launch mode and the constant flags. Nothing surrounds that call, so any checked exception it can raise has to be declared by the enclosing method, and that method's signature is probably fixed by StartupTask. The proxy classes have the same problem with intercept inside toString, clone, equals, hashCode and the accessors. I can't add throws clauses to overrides of Object methods or interface methods. Wrapping in a RuntimeException would change the type callers see and bury the real cause.

So I catch Throwable around each call and throw it again through a small generic static helper that casts to T. That satisfies the compiler while the original exception, checked or not, and any Error, propagates unchanged. The call and its arguments stay as they are. Each class needs its own helper: rethrow here, rethrow$ in some proxies. The remaining proxy methods and files, hashCode included, still need a look so none is missed. A test should make startServer or the interceptor throw a checked exception and assert that the exact same instance reaches the caller, unwrapped.